The update tests for the app's download flow don't reflect a device that has room for the downloaded package. FileDownloader checks free space before it fetches. Without that, the download path is not exercised as it would be on a real device. The update tests should run against storage that reports enough space.

Under Robolectric, the setup in UpdateTest builds FileDownloadService.SeparateProcessService and binds it to App.getInstance(). It registers no storage statistics for the external storage directory. FileDownloader checks available space before it fetches a package. In the test environment, StatFs for that path probably reports nothing usable, so the check would most likely refuse the download or take the out-of-space branch. Then the update test would not reach the code it means to cover.

I'd rather fake the space in setup than stub FileDownloader's internals or move the download elsewhere. Registering stats on Environment.getExternalStorageDirectory() through ShadowStatFs, with 10000 for each count, mirrors a real device that has room and keeps production code untouched. Doing it in setup means every test in the class gets the same storage state. I'll add a short comment saying why the stats are there. The tests should then pin down that the update download goes through the normal path rather than failing on storage.